Across the app's fragments, activities and adapters, every findViewById lookup is written with an explicit downcast, such as (Spinner), (ImageView), (EditText), (CheckBox), (DragSortListView) or (AbsListView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view-binding code noisier than it needs to be. The casted lookups should be cleaned up project-wide, with behaviour unchanged, so the code reads cleanly and real warnings stand out. FavoriteFragment, its dialogs and the other screens should all get the same treatment.

In FavoriteFragment, onCreateView takes the grid as an AbsListView. initList takes the playlist spinner and the three ImageView buttons for drag, rename and delete. The rename dialog reads an EditText, the delete dialog reads a CheckBox, and the drag dialog reads a DragSortListView. All of these lookups go through a hand-written cast. findViewById on View and Activity is declared generic, returning T extends View, so Java infers the target type from the variable or field being assigned. The casts add nothing, and lint reports them as redundant.

My plan is to strip the cast and let inference do the work. The alternative the code hints at is wrapping lookups in a helper or moving to view binding, but that is far more churn than a warning cleanup justifies. Plain inference keeps every line the same shape and keeps the same runtime check: the compiler still inserts a checked cast at assignment. A wrong layout type would therefore fail about where it fails today. Fields like grid, mTypeSpinner and mFavoriteDrag are already declared with concrete types, so inference has a target everywhere in this file.

The one case that needs care is a cast that feeds a method argument instead of an assignment. An example is the DrawerLayout passed to mNavigationDrawerFragment.setup in the main activity. Inference still works there only because the parameter type gives the target. If setup were overloaded, removing the cast could make the call ambiguous, so that call needs a check. Wherever the last use of a class was inside a cast, its import goes stale and should go. That applies to AbsListView in SearchMedia and VideoMedia, and DrawerLayout in the main activity. In FavoriteFragment the field types probably still need their imports, so those stay until I confirm. The same sweep covers the other fragments, the menu and move-to-playlist activities, VideoAdapter and DataBaseFragment's row binding. The rest of the project should be grepped for leftover "(X) ...findViewById" patterns.

No behaviour is meant to change, so the useful check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick pass through each screen: the favorites grid, spinner and buttons; the rename, delete and drag dialogs; and the search, categories and menu screens. That confirms the views still bind to the same widget types and nothing throws a ClassCastException when inflated.